Trace calls across the JMS client classes pass a bare 0 as the severity argument to Trace.printTrace. Readers cannot tell what level that means, and nothing ties the call sites to the severity the trace facility defines. The calls should state their informational severity by its name, with output unchanged.

In STCMessageProducer.close there are three trace points: when close begins, when it returns early because the producer is already closed, and after the producer is removed from its session. Each passes the literal 0 as the first argument to Trace.printTrace. The same literal appears in the other connection, session, factory and receiver classes. I am replacing it with Trace.MS_SEVERITY_INFO everywhere. That keeps the severity in one place and makes the intent readable. Adding a local constant per class or an info-only wrapper would spread the change without adding anything.

This only holds if MS_SEVERITY_INFO is 0 in Trace, and I still need to check that. Otherwise filtering and output would shift. The isTraceOn guards, the messages and the locking in close all stay as they are. A quick test with tracing on should show identical lines before and after. I also need to search the remaining files for any printTrace calls that still pass 0.